In the member zone, network and income menu screens, the local variable that holds each menu entry's label is called `japneeseString`. The labels are plain English strings such as "Profile" or "Matching Bonus", so the name misleads readers. It should say what the variable holds, and the menus should behave exactly as they do now.

In MemberZoneActivity, a loop runs for i from 0 to 8. Each pass creates a MemberZoneModel and starts `japneeseString` as null. A switch gives it an English label, from "Profile" through "Id Card", and the code passes it to setName before adding the model to memberZoneArrayList. The name is a leftover that has nothing to do with the content. Nothing is being translated here, so anyone reading it could wrongly think a localisation step is involved. I'm renaming it to `menuName`, since it is exactly the label shown for that menu row. The null start value, each case label, their order and the setName call all stay the same.

The same pattern, with the same misleading name, is in NetworkActivityNew (six cases) and MyIncomeActivity (eight cases). I'll rename it there too so the three screens match. This is a local-variable rename only, so the compiler catches any missed reference, and behaviour cannot change. A test only needs to confirm that each list still has the same labels in the same order.